Tapping a video item whose content is not an openable link, or when no app can open it, crashes the app. Also, after the video list loads, the empty-state view is always hidden, even when nothing came back, so users see a blank screen. The tap should fail quietly, and the empty view should show when there are no videos.

In the touch listener of VideoAdapter, on ACTION_UP I build an ACTION_VIEW intent from the news item's content for the current language and pass it straight to context.startActivity. The comment already admits that with no activity to handle it, startActivity throws, so the tap crashes. I'll catch ActivityNotFoundException around that call and print the stack trace. Checking resolveActivity first is an alternative, but the catch covers the failure directly and keeps the flow unchanged. The background still resets to 0 either way, so the yellow highlight clears even when nothing opens.

In the load path, emptyView is set to GONE unconditionally after parsing. I'll set it to VISIBLE when VideoAdapter.this.news is empty and GONE otherwise. NewsAdapter has the same unconditional GONE and gets the same fix. A JSONException or NullPointerException still skips that line, so the empty view keeps its state on a parse error. Tests should check that an empty response shows the empty view, a non-empty one hides it, and a tap on an unresolvable link does not crash.